The login screen tests drive the app in ways no user could. They call performClick directly, so a hidden, covered or disabled button still "works". They check isShown or read texts that may never reach the screen. They also never cover a wrong password, so a missing error message would pass unnoticed.

I want the tests to act and check only through what is visible: tap what a user can tap and read only on-screen text. They should also check that each screen asks for the right fields, and cover the wrong-password case and the sign-out prompt, so regressions users would notice actually fail the suite.

Today every step in this test class goes straight to the view: `performClick()` on buttons, tabs and the SMS "get code" link, `isShown` to decide that the login entry has appeared, and a `texts(...)` helper to collect strings from a view tree. `performClick()` fires the listener no matter whether the view is visible, enabled or covered by something else. `isShown` only walks visibility flags. So the suite can pass while the real screen is broken for a person holding the phone. The nickname check in the sign-out test even reads `tvName.text` directly, which says nothing about whether that label is displayed.

The fix I want is to route every interaction through user-level helpers from the shared test package: `tap` for clicks, `onScreen` for "is this visible to the user", and `screenTexts` in place of `texts`. The shared helpers probably already offer these, but I need to confirm they exist there with these names and that `tap` refuses views that are not on screen. That is the whole point. A thin wrapper over `performClick` would change nothing. I prefer that to sprinkling visibility asserts before each click, because the check lives in one place and can't be forgotten on a new step.

Beyond clicks, each form should prove it asks for the right things. I'll add a small private `hints(view)` that walks the tree and collects the hint of every `EditText` that `onScreen` accepts. It skips any `ViewGroup` that isn't shown, so fields hidden by the password/SMS toggle drop out. With it I can assert the exact ordered hint lists. Password mode shows only phone and password, and no "获取验证码" text. SMS mode shows phone, picture code and SMS code. The reset and edit-password screens show the new password twice. Register shows all five fields. Order matters here because it is traversal order, which matches what the user reads top to bottom in these layouts.

The password-login test also gets a wrong-password leg. It types "wrong1234", taps login, waits until `ShadowToast.getTextOfLatestToast()` is "用户名或密码错误", and asserts the login activity is not finishing. One edge: the login button very likely throttles repeated clicks, so a second tap right after the first may be swallowed. I'll sleep a second before the correct attempt. I should look at the click handling to confirm the interval, since a longer throttle would make this flaky. The test name changes to say it now covers the wrong-password message. Before tapping login from the Mine tab, I also assert the logged-out prompt and the "我的订单" and "采购管理" entries are on screen.

In the sign-out test, I'll assert that the dialog's own window shows "确定要退出登录吗？" before confirming. I read it through `requireDialog().window!!.decorView`, because the dialog isn't part of the activity's decor view. The final wait becomes "login entry on screen and the nickname no longer among screen texts" instead of two `isShown` flags. The nickname wait at the start becomes a `screenTexts` check too.

Everything else keeps its flow: the phone check, `accountEntry`, the register path and the `logsIn`/`storedToken` assertions. Only the way steps are performed and observed changes. After this, a button that stops being visible, a toggle that shows the wrong fields, or a missing error toast each fails the suite. Those are the regressions these tests should pin down.